The venue-screen back action extends the unclear types F3.q_2 and E3.a_2 and is invoked through a() and a field named o. It should instead be a standard Kotlin zero-argument function reference, so Kotlin and Compose callers can use it directly and the code is readable.

Right now BackClickedRef extends q_2 and implements E3.a_2. Its a() calls invokeOnBackClicked, which casts this.o to ViewVenuesComponent, calls onBackClicked, and returns Unit.INSTANCE. What these types mean is unclear. Any caller expecting a Kotlin Function0 would need extra glue, and nobody reading the class can tell what it is. The constructor already passes arity 0, the receiver, the owner class, a name and a signature to super, which matches the shape of kotlin.jvm.internal.FunctionReferenceImpl. So the clean fix is to extend that class, implement Function0, rename a() to invoke(), and read the bound component from receiver instead of o. I'd rather do that than write a new wrapper around the unclear base.

The same pattern appears in the other venue, event and dashboard handler classes, and I'll change them all the same way. Any call site that still calls a() probably needs a look too. A test should check that invoke() calls onBackClicked on the bound ViewVenuesComponent exactly once and returns Unit.INSTANCE. The class comment still mentions a() and this.o, so I should update it as well.